The Holder constructor in GroupFragment's member list names its parameter headerView, yet the view it receives is an ordinary member row, not a header. The misleading name makes the adapter harder to follow. The parameter should be named for what it actually is.

Holder looks up the row's views once so that recycled rows can reuse them through the tag. It reads item_name, item_badge, item_balance, item_avatar, item_layout and rank_icon from the view passed in. The parameter is called headerView, but every id it resolves belongs to a member item, and bind works on a GroupMember. A reader could easily think this holder serves a header row. I am renaming the parameter to itemView, which matches RecyclerView's convention and the item_ prefix on the ids.

This is a pure rename that stays inside the constructor. All six lookups and casts stay the same, so behaviour does not change, and no callers need updating. Other files are getting the same kind of naming cleanup. No new test is needed. The existing list rendering should keep working unchanged, and a compile is enough to confirm no reference was missed.